The small listener and callback classes that point back to an AppointmentClickListener each name that reference differently, some `_ref` and some `dialog`. The `dialog` name is misleading because it is not a dialog. The back-reference should have one clear name everywhere so the classes read alike.

CheckBoxCancelListener keeps its AppointmentClickListener in a field named `_ref`. In onCancel it reads `_ref.fragment.agendaCheck` and sets the checkbox to the opposite of its current state. Its siblings use the same pattern. ExpositorCheckCallback also uses `_ref`, but NetworkingAppointmentCancelListener and NetworkingAppointmentCallback use `dialog`. `dialog` is the worst of these names, because onCancel also takes a DialogInterface parameter, so the reader has two "dialogs" to tell apart. I'm choosing `owner` because it says what the field is: the listener that created and owns this helper.

The rename is local to each class. The fields are package-private finals, so before touching all four files I'll search the package for any outside reads of `_ref` or `dialog` on these types. Behaviour is unchanged: the checkbox still flips on cancel. A test would only need to confirm that cancelling inverts agendaCheck and that onCitaCreated sets it to true.